ScriptCodes splits a locale ID into language, script and region before retrying the lookup with a filled-in locale. Today that split goes through a class imported from the androidx.biometric package, driven by a run of calls with unclear names and manual index adjustments. It should use a real locale-ID parser, so that language, script, region and variant come out correctly and this locale code no longer depends on the biometric library.

Right now the code builds an androidx.biometric.v_2 from loc.id and calls o(), l(), e(0), o() and g(). It then sets the field a to 2 when g() returns true and spins a loop on h(i()). After stepping a back by one, it reads the script with e(m()), the region with c() and the variant with f(). I can't see what any of that means from the names. The companion work in CommonUtils treats androidx.biometric.v_2 as the prompt-info type, so this parser import is probably wrong outright. I'll use ICU's LocaleIDParser and its getLanguage, getScript, getCountry and getVariant. That reads directly and drops the hand-managed cursor, which is better than trying to make sense of the existing calls. The CommonUtils import stays. I still need to check that nothing else uses v_2 as a locale parser.

The code after the split stays as it is. An empty language becomes "und", and "Zzzz" and "ZZ" count as absent. When there is a variant, the trailing part is found with localeId.indexOf(variantPart), stepping back one position to keep the separator. If the ICU parser normalizes case in the variant, indexOf against the raw ID could miss, so that needs a look. Tests should cover a bare language, a full language_script_region ID, an ID with a variant, an ID with only an '@' section, and one with an empty language.